The comments above the tests in the sign-in suite (and the start-up suite beside it) begin with labels like "S3:", "S4:" or "S11:". These numbers point to a scenario list that a reader of the test code has no way to look up. They also don't hold together: S4 tags two different tests, S11 tags two unrelated tests in the other suite, and some tests have no label at all. The comment after each label already says what the test checks. The labels should go so that each comment stands on its own and no longer hints at a missing catalogue.

At present every annotated test in this class carries a comment of the form "@Test // Sn: description". Examples are firstRunChoosesCommunityThenChecksVersion with S3, loginKeepsSavedAccounts and loginChecksInputAndPassword both with S4, registerWithSmsCode with S5, registerOnOneForm with S6, resetForgottenPassword with S7, chooseCommunityOfGivenCity with S9, and changeUserName with S10. The text after the colon is a plain sentence about what the test does. The prefix adds nothing a reader can use, because the numbering refers to an outside list that the code does not carry. The numbering is also broken on its face. S4 is used twice, S8 does not appear among these comments, and in the start-up class S11 tags both pushCountsAndOpens and tripBroadcastMarksHomeNotices.

I could fix the numbering: renumber it, make it unique, or add the list it points to. That would keep a second index that has to be maintained by hand, and it would drift again as soon as a test is added, split or moved between classes. The method names and the sentences already identify each scenario. So I am dropping the "Sn: " prefix and leaving the sentence exactly as it is, not rewording the descriptions while I'm at it.

The same prefix appears in the start-up test class, on splashAdOpensItsPage (S1), configKeepsServerAddress (S2), pushCountsAndOpens and tripBroadcastMarksHomeNotices (both S11), and locationAtStartGivesCity (S12). It has to go there too, otherwise half the suite keeps labels that point nowhere. The sign-in class likely has tests in the stretch between resetForgottenPassword and chooseCommunityOfGivenCity whose comments I should check for a leftover label, probably the missing S8. A project-wide search for the "// S" pattern after "@Test" is the quickest way to make sure none remain.

Only comments change here, so there is no behaviour to pin down with a new test. The test methods, their names, the @Test annotations and their bodies stay as they are. The check that matters is that both classes still compile and that the suite runs with the same tests found and the same results as before.